SignatureRepository still carries several signature functions that nothing in the app calls: updating team signatures, looking up a channel's mapped signature, picking a fallback signature, and fetching team and personal signatures. They depend on signature-mapping DAO and API calls, and a personal-team lookup, that the rest of the project does not provide. This keeps the live repository from building cleanly and hides what it actually does. I want these functions out of the live repository but kept, with their behaviour unchanged, beside the other uncalled signature code in SignatureRepositoryUncalled. The repository should then contain only code that is really used.

Today SignatureRepository defines updateTeamSignatures, a private fetchInboxChannelMapping, findSignature and fetchTeamSignatures, and probably fetchPersonalSignatures as well, next to fetchOrgSignatures. As far as I can tell, no live code calls any of them except some continuation classes that I am leaving out anyway. Their bodies rely on dataHolder.fetchSignatureMapping, sigRuleChangeFlow, signatureMappingDao.getSignatureId, workspaceApi.fetchInboxMappedSignature and fetchTeamSignatures, and teamRepository.getPersonalTeam. I do not expect the project to supply any of these, so the repository cannot resolve them.

I could invent implementations for those DAO and API calls, but that would mean guessing at behaviour nothing exercises. Deleting the functions outright would lose the only record of how signature fallback and personal signatures worked. SignatureRepositoryUncalled already holds uncalled signature code of the same kind, such as the function that returns inboxSignatures plus personalSignatures. So I'll move the bodies there verbatim and add a short comment saying why they live there.

The functions must move as a group because they reference each other. updateTeamSignatures runs the API call through safeApiCall and, only on Success2, refreshes with fetchTeamSignatures(true, orgId, teamId, null). findSignature calls fetchInboxChannelMapping, and only when channelId is non-null. If any one of them stayed behind, its callers would break on one side or the other. findSignature also calls fetchOrgSignatures, which stays in SignatureRepository. I still need to check that the name resolves from the new class. The same goes for dataHolder, localDataSource, workspaceApi, teamRepository, applySortOrder, orderContext and networkBoundResource.

The behaviour I must keep exactly has several parts:
- **fetchTeamSignatures:** it returns Failure(-1, null, "params are empty") before building a cache key when either id is empty. It applies the sort order to Success2 data and to any data carried by Loading, using orderContext(1, orgId, teamId).
- **fetchPersonalSignatures:** it fetches without forcing a refresh. It returns Failure(-1, null, "Personal team not found") when there is no personal team.
- **findSignature:** it tries the mapped id first, then the first signature that is neither org nor personal, then an org one, then any signature. Only when the list yields nothing does it call fetchOrgSignatures(false, …) and take the first result on success.
- **fetchInboxChannelMapping:** it discards the networkBoundResource result and reads the DAO afterwards, so a channel with no mapping gives null.

Beyond the move, SignatureRepository needs checking for leftover references to the moved names. Other parts of that file are changing at the same time: the config() override becomes a repositoryScope property, and fetchOrgSignatures' save step is no longer an empty lambda. I'll keep my edits from touching those.

A test should first confirm that SignatureRepository builds with the functions gone. If the uncalled class can be exercised with fakes, the test should also pin down the empty-id failure, the missing personal team failure, and findSignature's fallback order. It should cover the org-signature lookup that happens only when the list is empty, and check that updateTeamSignatures refreshes only after a Success2.